Across the dialogs and activities, view lookups still wrap findViewById in explicit casts such as (ImageView) and (TextView). These are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them without changing behaviour, starting with AuthDialog.

In AuthDialog, the four lookups for ivLeft, ivRight, tvContent and tvTitle each cast the result of contentView.findViewById, even though the declared local type already lets the compiler infer the generic return. The casts do nothing at runtime that inference does not also do. A wrong view type still fails with ClassCastException, and a missing id still gives null. So I can drop the casts and keep the typed locals. I will leave the mixed R and com.shayu.juchang.R references exactly as they are, because changing which R resolves an id could point tvContent or tvTitle at the wrong view.

The same cleanup applies in PermissionDialog, LoadingDialog, LoginSrcurityDialog and several activities. Where a cast only served a call like setOnClickListener, I can call it directly on View and remove imports that are no longer used. No behaviour changes, so a check that the project compiles and lint is clean is enough. Opening each dialog once confirms the views still bind.